Two names in the product detail code are misleading. The sealed price class, with its Regular and Special cases, is called ProductDetailPrice2. That suffix says nothing, and it reads like a leftover twin of ProductDetailPrice, which is really the wrapper that pairs a currency code with one of these price kinds. The mapper that turns a product detail into recently-viewed ids is called SelectionRequestMapper, which suggests it builds selection requests. Please give both names that say what they hold or do, across the screen view model, the views, the mappers, the DI module and the tests. Nothing about behaviour should change.

The product detail screen view model has three relevant pieces. It exposes a LiveData of ProductDetailPrice2 through the ProductDetailViewModel interface. Its constructor takes a SelectionRequestMapper. In saveRecentlyViewed it uses that mapper to turn the mapped domain detail into RecentlyViewedIds, then publishes the listingId and saves the ids. Both types work as intended; only their names mislead. The mapper's own KDoc already says it "Maps product detail into recently viewed-ids", and it implements Mapper<RecentlyViewedIds, DomainProductDetail>. So a name that states that direction, ProductDetailToRecentlyViewedIdsMapper, fits better than anything mentioning selection. In the same spirit the view model field becomes recentlyViewedIdsMapper.

The sealed class is the kind of price: Regular or Special, with currentPrice taken from either price or now. ProductDetailPrice already holds a field named priceType of this class. Naming the class ProductDetailPriceType matches that field and removes the confusing "2". I considered merging the two classes instead. I rejected that because the wrapper's KDoc says currencyCode and priceType both take part in equality. Merging would change the model and its equality rather than just naming it.

This is a pure rename, so every reference has to move with it. That includes the ProductDetailViewModel interface's price property, the ProductDetailPrice data class, ProductDetailNetworkMapper's price() function, PoqPriceView.setPrice and its cast to Special, and the Koin module that builds the view model with the mapper instance. It also includes the use case and activity tests. The two class files are renamed along with their contents. Other callers, such as listing or cart code that touches the price type, probably exist and still need a look so nothing stays on the old names. The compiler will catch any missed ones.

No test needs new logic. The existing assertions on Special(39.99f, 49.99f, saving) and Regular(39.99f) should pass unchanged apart from the type name, and that confirms the data class equality holds. The activity test that checks the listing id after the screen loads keeps covering the recently-viewed path through the renamed mapper.